The `StringUtils` class has several members that only forward to kotlin.text's `StringsKt`: `startsWith`, `endsWith`, `replace` and `isBlank`. Call sites in the asset server, the DXF controller and the file import helpers use these pass-throughs in some places and call `StringsKt` directly in others. That gives two names for the same helper and an extra layer to read through.

I want every caller to use `StringsKt` directly and the forwarding members removed. Path-to-index mapping, separator normalization, MIME type detection and the blank-name checks must behave exactly as they do now.

Today the asset server calls `StringUtils.endsWith(..., false)` for two purposes. One decides whether a request path maps to its index.html: an empty path or one ending in "/" gets "index.html" appended. The other is the chain of extension checks in `mimeTypeOf`. The server also calls `StringUtils.replace(pathAndQuery, '\\', '/')` to turn backslashes into slashes before the traversal and prefix checks. Each of these wrappers hands its arguments straight to `StringsKt`. The char `replace` wrapper is the only one that adds anything: it fixes `ignoreCase` to false. The class comment says the class is just the code's name for kotlin.text's helpers, so the layer gives us nothing beyond a second spelling.

I'll call `StringsKt.endsWith` and `StringsKt.replace` directly with the same arguments. The replace call has to pass `false` explicitly, because the wrapper used to supply it. I could switch to Java's `String.endsWith` and `String.replace(char, char)`, which are case-sensitive and probably equivalent here. Using `StringsKt` instead keeps the exact semantics the wrappers had. It also matches code that already uses `StringsKt` directly, such as `trim` and `trimEnd` in `FileImportUtils`. `StringUtils` itself stays, since it still holds `isEmpty` and possibly other members.

Edge cases carry over unchanged. The empty-path case is still caught by the length check before `endsWith` runs. `mimeTypeOf` lowercases the path first, so the case-sensitive suffix checks still match ".HTML" and similar input. Anything outside the fixed list still falls through to `MimeTypeMap`. The replace stays a plain character substitution with no case folding.

Beyond this file, I have to add the `kotlin.text.StringsKt` import here. I also need to check whether a `StringUtils` import becomes unused. `DxfController` uses the wrapper's `startsWith` and `endsWith` for its quoted-string check, and `FileImportUtils` uses the wrapper's `isBlank` in several places; both move to `StringsKt`. Once the forwarding members are gone, any caller I miss fails to compile, so a project-wide search for those four member names is worth doing.

Tests should pin down that:
- "" and "docs/" resolve to their index.html paths;
- backslash-separated paths normalize to slashes before the traversal and prefix checks run;
- each fixed extension, in lower and upper case, yields its listed MIME type;
- an unknown extension still reaches the `MimeTypeMap` fallback.